In `DataSourceConfig.defaultDataSource()`, a local variable is named `URL` in all caps, as if it were a constant. That breaks Java naming conventions, and style checks or readers may mistake it for a constant. It should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

Right now `defaultDataSource()` builds a `DriverManagerDataSource` with the SQLite driver. It declares a local `String URL` initialised to an empty string. On Windows it sets that to "jdbc:sqlite:" plus `SystemEnvConstants.URL_DB`, on Linux it uses the injected `dataSourceUrl`, and then it passes the value to `setUrl`. The all-caps name reads like a static final constant and sits awkwardly beside the real constant `URL_DB`. Naming checkers probably flag it too.

The fix is a plain rename to `url` inside the method, at each place it is used. I considered restructuring the logic, for example failing on other platforms where the URL stays empty. That would change behaviour, so it is out of scope here. The variable is local, so nothing outside the method depends on it. There is no new behaviour to test; any existing test that checks the configured URL on each platform should still pass unchanged.